The generated provider factories do not agree on how they null-check a module's return value. Some call the cryptically named y51.d.f, others import checkNotNullFromProvides from y51.Preconditions. We want every provides-method factory, including the profiling operations factory, to use dagger's own Preconditions.checkNotNullFromProvides. One readable, standard check makes the DI code easier to follow and maintain.

Right now ProvideProfilingOperationsFactory's static create method passes module.createProfilingOperations(...) with its twelve use-case arguments through y51.d.f. The name says nothing about what it does. From how it is used, it is probably a null check on values from provides-methods. Other factories already reach the same idea through y51.Preconditions.checkNotNullFromProvides. I want a single helper, dagger.internal.Preconditions.checkNotNullFromProvides, because it is the one the dagger runtime defines for this purpose.

I am only replacing the call. Import dagger.internal.Preconditions and wrap the same module call with it. The arguments, the return type and the y51.b interface stay as they are. Files that use a static import switch it to the dagger one. Where y51.d was imported directly, that import goes away. It still needs a check that dagger's check behaves like the old helper on a null result, so that the failure mode stays the same. A test should pin down two things: the instance from createProfilingOperations comes back unchanged, and a null return from the module fails the same way it did before.